The wallet flows have several rough edges that the tests do not yet cover. On the deposit request screen, the offline "No Internet Available!!" action submits without checking the transaction id. A failed details load leaves the progress dialog spinning. Quick-add and withdraw amounts with a leading space or decimals are not handled reliably. A recycled history row can keep a stale "Pending" label. KYC can be submitted with no PAN image. I want each of these pinned by the wallet tests so the fixes in the activities stay fixed.

Today the flashbar action in RequestAmoutActivity's offline branch calls submitDetails directly. That skips the transaction-id and screenshot checks the button handler runs first. The fix is for the action to call btnAddCash.performClick(), so the whole chain runs again, including the connectivity check. I would rather do that than copy the checks into the listener, because one code path cannot drift. The test goes offline by setting the shadow ConnectivityManager's active network to null, taps Add Cash, and expects "No Internet Available!!". It then restores the saved NetworkInfo before tapping the bar's action. Restoring first matters. Otherwise the re-tap would just raise the offline message again. To reach the action I find the decor view's child tagged "flashbar" and click its last child. That depends on the action being the last view in the bar, which I still need to confirm. After the tap the message must be "Please enter transaction id", which proves the checks ran.

The details load in getDetails has two gaps. The error listener never dismisses progressDialog, and the JSONException catch is empty, so a bad response leaves the screen waiting forever. I plan to dismiss the dialog in onErrorResponse, and to log and offer the retry option on a JSON failure. Both retry policies currently use a zero initial timeout; in the GET the 2500 multiplier changes nothing, and in the POST the multiplier is 1. I will switch both to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. The GET also takes the default backoff multiplier, and the POST keeps its multiplier of 1. To cover the dialog, the test makes the stub server fail the next call to Constant.getVersion and calls request.getDetails() again. It then idles until the new waiting helper in the base class reports no ProgressDialog owned by the activity. The check runs after the UPI fields have loaded, so the earlier successful load is not disturbed.

For amount parsing, the wallet test types " 12.5" and taps add50, and the field should then read "62.5". That shows the quick-add buttons trim the input and keep decimals instead of rejecting or truncating them. Afterwards I clear the field so the existing add10, add50 and add100 sequence still starts from empty. The withdraw test types a leading space plus balance + 0.5, which is only half a unit over the balance. It expects "Insufficient balance to withdraw", so the comparison has to work on the parsed decimal and must not lose the fraction. The existing case of the integer balance plus one stays as it is.

In the transaction history, I take the nested transactionsRV from the first outer row and the view holder at position 0, the pending deposit. I rebind it to position 1 through TransactionAdapter.onBindViewHolder. Its visible text must then equal that of the freshly bound child at index 1. That fails if the adapter sets the Pending label for pending rows and never clears it for others. The fix belongs in the adapter's bind and is probably a reset of the label's text or visibility in the non-pending branch. I need to check that.

For KYC, I add a Submit tap after picking the date of birth and before any picture is chosen. It should show "Please upload your PAN card image". This pins the image check before the existing pickPicture step.

Other suites change alongside this one. The base class gains waiting and retryDialog. The profile tests use them for a failed refer-list load, and the login tests now cover an invalid refer code. For this file, the imports grow to cover Context, ConnectivityManager, NetworkInfo, ViewGroup, TransactionAdapter and Constant.